The article page view model no longer compiles. Several calls name their arguments, but the names do not match what the callees declare. The flagging-info lookup is called with parameter names it does not have. The analytics, web-view and feed use-case helpers are called with named arguments they probably cannot accept. The featured-posts fetch is handed a nullable article id where it needs a non-null string.

The screen should build again and keep its behaviour: the same analytics events with the same values in the same slots, and the same flagging, comment and item-click handling.

Today buildFlaggingInfo calls feedItemFlaggingUseCase.getFlaggingInfo with artId and flaggingReasons. The use case's parameters are itemId and flaggingReasonList, so those named arguments fail to resolve. This is the simplest mismatch to fix: I rename the arguments and the values stay the same. articleFeedItemId goes to itemId and flaggingReasonsList goes to flaggingReasonList.

The analytics calls are a different problem. LogEvent and LogScreenViewWithDetails have capitalised method names and parameter names like object_Param and action_Param, so Analytics is probably a Java class. Kotlin does not allow named arguments on Java methods, and I think that is the cause there. WebViewArgs.setAnalyticsInfo, feedUseCase.onCommentsClicked and feedUseCase.onItemClicked are probably in the same situation, or their parameter names have drifted. The coordinator for changing passwords gets the same treatment for its LogEvent calls, which supports this reading. I could rename each named argument to match the declarations instead. That only works for Kotlin callees, though, and it still breaks whenever someone renames a parameter. So I pass these arguments by position.

Positional arguments carry one risk: the order now decides meaning, and many slots have the same type. LogEvent takes the class, the object name, the action, the label and the value, and the last two are both strings. If articleId and discussionURL swap places, or articleId and reasonId, the code still compiles but the events are wrong. I keep the order the named form implied: class, object_Param, action_Param, label, valueParam. I still need to check that against the real signature. The same goes for onCommentsClicked, whose discussionId and discussionURL are probably both strings. setAnalyticsInfo's objectId and labelOrigin both get AnalyticsLabelsType.DISCUSSION.labelName, so swapping those two would not matter. Its label and webViewArgs slots have different types, so a mistake there would be caught at compile time. onItemClicked ends with a position and the boolean false for hasBeenConsumed, and both types make the order easy to check.

onScrolledToBottom passes only four arguments to LogEvent and leaves out the value. So the Java side probably has an overload without it, and the call resolves to that overload once the names are gone. The same check applies to the coordinator's three-argument LogEvent calls.

The featured-posts fetch is a nullability problem. articleId is nullable there, and getFeedDataForFeaturedPosts probably wants a non-null String. I fall back to an empty string, which matches what onCreate and onScrolledToBottom already do for their labels. I do not add a separate early return for a missing id. That would change behaviour behind the feature switch and the loading state it drives. What an empty id returns from the API is unclear and worth a look. buildModules still receives the original nullable articleId, so nothing downstream changes.

Tests should pin down argument order, since the compiler will not catch a swap of same-typed values. For each analytics helper I would verify the exact argument sequence with a mock Analytics: the flag-reason click, the flag click, the FAB click and the scroll-to-end event. The scroll-to-end event should fire only once. A test should check that the FAB path writes the discussion URL into the web-view analytics info. Another should check that getFlaggingInfo receives the feed item id and the reasons list. With the switch enabled and a null article id, the featured-posts call should receive an empty string.